The app's job tests each carry their own copies of the same chores. Each one turns the phone's network off through the Robolectric connectivity shadow, types a username and password and taps login, polls the screen for a toast, or opens a raw HTTP connection to the replacement server with a session cookie and reads the body. AppRulesTest does all of these inline, and other test classes repeat them with small variations. I want these chores written once, where all job tests share them, so each test reads as the user's steps and the expected result. That way a change in how any chore is done means editing one place, not every test.

In AppRulesTest, offlineRequestShowsNoNetwork gets the application and uses shadowOf on its ConnectivityManager to clear the active network info. It then types into username_et and password_et, taps login_bt, and appends phone.screen() to a StringBuilder inside waitUntil until the "当前网络不可用" toast appears. The restart test builds an HttpURLConnection to the favorite endpoint, sets the Cookie from the restarted XSCache, POSTs, and reads the body with a Scanner to look for statusNum 8001. The other test classes already call an api(...) and checkForNewPosts(), and their import lists show they also carry their own connectivity and URL plumbing. So the duplication spans the suite, and one class at a time won't fix it.

PhoneTestBase already holds the stub server, the Phone and waitUntil, so that is where these helpers go. I'll add offline(), typeLogin(user, password), waitFor(text) for a screen substring, and a general api(cookie, endpoint, params...) that takes the cookie as its first argument. For FeedJobsTest, which now passes usernames, I'll add session(user, password), which logs in against the server and returns the cookie. I prefer the cookie as the first argument over a username because the restart test must send exactly the cookie the restarted cache holds. That cookie is what is being checked, so a fresh login would prove nothing. checkForNewPosts also needs the activity passed in explicitly once it lives in the base class. After the move, AppRulesTest no longer needs the shadowOf, ConnectivityManager or java.net/io imports.

waitFor has to keep the old behaviour of looking for the text in every screen seen while polling, not only the latest one. Otherwise a toast that shows only briefly could be missed, and I still need to confirm how long Phone keeps toasts on screen. api must still POST and decode the body as UTF-8. The tests themselves pin the behaviour: offline login ends with no cached user, and the restored cookie still gets statusNum 8001. If those assertions still pass with unchanged meaning, the refactor is sound.